Print preview and printing of reports have two problems. First, the preview frame undercounts pages: when the rows don't divide evenly by the rows per page, a final partial page is dropped if the fraction is below one half. For example, 90 rows at 29 per page should show 4 pages. Second, printing changes the caller's PageFormat by resizing its paper, and the printed panel can overflow the page's imageable height. Every row should be reachable in the preview. Printing should leave the page format alone and keep each page inside the printable area.

In JPreviewFrame the page count is the row count divided by rows per page as a float, passed through Math.round. That drops any remainder under half a page. With 90 rows and 29 per page the quotient is about 3.1, so the frame thinks there are 3 pages and the last rows can't be reached. Rounding up is what counting pages means, so I'll use Math.ceil and cast to int. I'll also rewrite the comment, which currently describes rounding to nearest as intended. An exact multiple still gives the plain quotient.

In JPreviewPanel.print, each call pulls the Paper out of the PageFormat it was handed. It sets the paper height and the imageable height to the panel height times DataPanel.FORMAT_A4, then writes the paper back. That changes a PageFormat the printer job owns, and it does so again on every page. scaleY then divides the new imageable height by that same scaled height, so the factor cancels. The result is no longer tied to the real printable area. I'll stop touching the paper and compute scaleY as the real imageable height over the panel height. The existing Math.min of scaleX and scaleY then makes sure the whole panel fits in both directions without distortion. Keeping the mutation and only fixing the arithmetic would still leave the job's format broken for later pages.

The tests cover both points. For the count, I build a preview from the report, set 90 rows with 29 per page, construct the frame, and read its private page field by reflection, expecting 4. For printing, I size the panel to its data panel, attach a progress bar, and print pages 0 and 1. Each call should return PAGE_EXISTS and leave pf.getHeight() unchanged. The resulting vertical scale times the panel height must not exceed the imageable height.